The sales statistics detail screen should show the figures it receives from the statistics query screen instead of requesting them again. Its presenter also needs to be injected into the field the activity actually declares. Right now the detail screen's wiring does not line up with that flow.

ShowSalesStatisticsActivity injects its presenter into showStatisticsSalesPresenter, typed as es.valrelor.portalonce.presentation.salesstatistics.SalesStatisticsPresenter. The statistics are already fetched by the query screen and arrive in the intent, so this screen has nothing to request. The injector's method already takes a SalesStatisticsPresenter2, but it assigns to activity.presenter, which is not the field name the activity declares. The activity's field type and the injector do not agree.

I'll switch the import and the field type to app.salesstatistics.SalesStatisticsPresenter2 and keep the existing field name. The injector then assigns to showStatisticsSalesPresenter. Keeping the name means call sites that use the field probably don't need to change. Those call sites should still be checked to confirm they call only what the new presenter offers, such as loadStatistics and the BasePresenter methods. I also need to see how the model and month are read from the intent. A test should confirm that the injector puts the given instance into showStatisticsSalesPresenter, and that attaching the view triggers no request.